Choosing Download for a title on the movie details screen lists the servers and opens the chosen link right away, without the rewarded ad. The download button shows that ad before offering links. Both entry points should give the same download flow, ad included, so that no path skips the ad and the behaviour stays consistent.

Right now `showDownloadsDialog(Media item)` builds its own list of server names from `item.downloadLinks()`. It shows them in an `AlertDialog` with `MyAlertDialogTheme`, and on a tap it fires an `ACTION_VIEW` intent for the chosen link. That is a second, separate copy of the download dialog, and it never goes through the rewarded ad that the download button uses. The simplest fix is to stop duplicating the dialog. The `Media` version should just hand `item.downloadLinks()` to the list-taking `showDownloadsDialog` overload, which probably already drives the ad and link flow. That keeps one place to maintain instead of bolting ad logic onto the copy.

The file also needs an import of `RewardedAdLoadCallback` from the rewarded ads package. The ad-loading code probably refers to it, and I still need to confirm where. An empty link list used to give an empty dialog; I should check what the overload does in that case. A test should pin down that this entry point shows the same ad-then-links flow as the button, and opens the selected link.